The Login and Register screens have no tests. The only walk from app start to a configured Login (open Config, type 127.0.0.1, confirm, go back) is written inline inside the Video tests, along with the toolbar tap and the storage-folder lookup. New test classes for Login and Register would have to copy those steps. Also, the live-view test never checks what Back does from Video: it should end the program and hand over to the home screen. I want these steps shared across test classes so Login and Register can be covered, and I want Back from live view tested.

VideoTest builds its own route to a live Video. In `live()` it starts the app, taps toolbar position 1 to reach Net, types 127.0.0.1 into `edittext2`, clicks `button1`, goes back, and taps toolbar position 2 to enter Video. The `toolbar` and `folder` helpers are static members of VideoTest, and `folder` resolves names against `Environment.getExternalStorageDirectory()`. The snapshot and recording tests use `folder("10000")` to find their output.

I am about to write LoginTest and RegisterTest. Both need the toolbar tap and the storage folder, and LoginTest also needs a Login that has already been configured with 127.0.0.1. Copying these from VideoTest would leave three copies of the same steps. App already holds the shared harness (`start`, `next`, `back`, `await`, `row`), so the steps belong there: a `configured()` that returns the Login after the Net round trip, plus `toolbar` and `folder`. I prefer this to having the new classes call into VideoTest's statics. A test class should not depend on another test class, and App is already where the flow helpers live. After the move, `live()` shrinks to `App.configured()`, a toolbar tap at position 2, and `connected(...)`. Every `folder(...)` call in VideoTest becomes `App.folder(...)`. The imports for Environment, EditText and GridView are no longer needed there, and neither is ListView.

The live-view test currently presses `face_playerbtn` before reading `App.decoded`, so it never checks what Back does from Video. What I believe Back does is start a home-category intent and then end the process. A test cannot let the process exit, because that would kill the whole Robolectric JVM. So I will add `App.exits(Runnable)`. It installs a SecurityManager whose `checkExit` throws, lets every other permission through, runs the action, and reports whether the exit was attempted. The previous manager is restored in a `finally` block so a failure cannot leak into later tests. I should check how the test JVM is launched, because newer JDKs may refuse `setSecurityManager` unless that is allowed at startup.

The renamed test, `liveViewDecodesTheStreamAndBackLeavesTheApp`, then asserts three things. The decoded value is 7. `App.back(video)` tries to exit. The next started activity of the video carries `Intent.CATEGORY_HOME`. Because the decoded check now runs straight after `live()`, it relies on `connected` having waited for the stream, as it probably already does. I need to confirm that before relying on it.

Some tests, such as the Login one that enters Video, leave a Video running, and it still has to be shut down cleanly. For that I will add `App.leave(video)`. It awaits a non-null `playbackThread` and then clicks the player button, so the button is never pressed before the decoder thread exists, which would otherwise be a race.

For the new classes, LoginTest should pin down four things: the work mode persists across starts; Enter with an unknown phone shows the "No User" toast and starts nothing; Enter with a known phone creates that user's folder, clears leftovers in the previous one, and passes `serverIp`; and the options-menu items open Net and Play. RegisterTest should cover adding, searching, choosing and persisting users. The Video tests must keep passing unchanged apart from the Back assertion, which shows the helpers moved without changing behaviour.